The account-cancellation screen still points its protocol link at the old URL configuration holder and the old web page dialog. Elsewhere in the plugin, for example the login presenter's agreement and privacy links, these have been replaced by the current endpoint configuration and the web dialog class. Tapping "cancel user protocol" should open the protocol URL in the same web dialog the rest of the app uses. A local override should still take precedence over the network-configured URL.

Right now the clickable span in DefaultCancelUserView reads NetUrlConfig.sCancelUserProtocolUrl. If WelvarenLocalConfig.sCancelUserProtocolUrl is non-empty, it uses that value instead. It then opens the result in a WebPageDialog through show(""). The login presenter already takes its agreement URLs from ApiEndpoints and opens them with WebPayDialog.show3(title), so this view is one of the call sites still on the old names. I switch the import and the field read to ApiEndpoints.sCancelUserProtocolUrl. I also construct a WebPayDialog with the same (context, url, null) arguments and call show3(""), which matches the presenter. NetUrlConfig and WebPageDialog are probably being retired, so keeping them here is not an option. I keep the local variable name webPageDialog, because the name alone does not matter.

The override logic stays exactly as it is. Ut.isStringEmpty is checked on the local config, and only a non-empty value replaces the network one. The title passed to show3 stays empty, as before. Unlike the presenter, I do not append common request info to the URL or call setClosable, because this screen never did either and I don't want to change behaviour beyond the migration. I still need to confirm whether WebPayDialog's default closability suits this screen. A test should pin down three things. First, with an empty local URL the dialog loads ApiEndpoints.sCancelUserProtocolUrl. Second, with a local URL set, that local URL wins. Third, the dialog actually shows when the span is clicked.